An AvailableUpdate without a changelog breaks equality and hashing: comparing or hashing such an instance throws a NullPointerException. Updates that carry no changelog should be fully supported, comparing and hashing correctly, because a missing changelog is a normal situation.

Right now the constructor calls version.getClass(), which rejects a null version. Nothing similar happens for changelog, and the doc comment only warns callers that changelog must not be null. But equals calls changelog.equals(...) and hashCode calls changelog.hashCode(), so any instance built with a null changelog throws as soon as it is compared or put into a hash-based collection. I could make the constructor reject a null changelog the way it rejects a null version. That only turns a late failure into an early one. A missing changelog is legitimate, so I'd rather make equals and hashCode tolerate it.

For equals, I'll use EqualityUtil.areEqual, which already handles version, and apply it to changelog too. For hashCode, a null changelog contributes 0, and the version term stays as it is. The comment gets updated to match. Tests should cover two instances that both have a null changelog, which must be equal with equal hashes. They should also cover a null changelog against a non-null one, compared in both directions, to confirm the results are unequal and nothing throws.